The app's in-app language choice is not honoured on the barcode screen and several other secondary screens; they keep showing text in the device's system language. Every screen should follow the chosen app language so the interface reads consistently in one language.

BarcodeActivity extends AppCompatActivity and inflates its resources from the default base context. That context carries the system locale, so string lookups follow the device language and ignore the user's in-app selection. A LanguageManager.setLocale(Context) helper already exists to produce a context with the chosen locale. Some screens probably already use it, but this one and its siblings do not.

I'll override attachBaseContext in BarcodeActivity and pass the base through LanguageManager.setLocale before calling super. That way the locale is in place before onCreate inflates anything, which a call inside onCreate would be too late to guarantee. A shared base activity would remove the repetition. But the activities here extend AppCompatActivity directly, so I'll keep the per-screen override and apply the same few lines to the other activities: MyTripsActivity, the transfer, hotel and extra detail screens, the loyalty screens, and others. Each needs the LanguageManager import, and most also need the Context import. A test should open the screen after switching the app language and check that a string resource resolves in that language rather than the system one.